UserUtils.getAgeByBirthdate names its parameter "brithday", and the parsed local is "brithDay". These misspellings show in IDE hints and make the code harder to read and search. They belong to a project-wide cleanup of spelling errors in identifiers. Fix them without changing what the method returns.

getAgeByBirthdate starts with a default of 20. It formats today and parses it back with formatDate. It parses the birthday string with the same format and returns the difference of the two getYear() values. A ParseException is printed, and the default result stays. The only problem is spelling. The parameter is "brithday" and the local Date is "brithDay". They differ only in case, which makes them easy to mix up. I am renaming the parameter to birthday. For the local I choose birthDate rather than birthDay, so it does not clash with the parameter in a way that only case tells apart.

Java callers pass arguments by position, so renaming a parameter does not break them. The method's signature and behaviour stay exactly the same. The calendar-year-only subtraction and the fallback to 20 are left as they are, because this is purely a rename. The same cleanup fixes misspelled names in DialogUtils, GlideUtils and RetrofitHelper, and their callers change to match. Because behaviour is unchanged, existing tests should still pass. A test could pin down that an unparsable string still returns 20.